The test helper in MissingPersonTest that inserts an unidentified dead-body row into t_dead_body_registration leaves the enquiry officer column empty. That makes its fixture unlike real registrations, so tests that use it may fail or give misleading results. The fixture should record an enquiry officer on the registration.

Right now the helper counts existing registrations to pick a number. It inserts an 'Unknown' person into t_person_info, then inserts a dead-body registration with the inquest number, language 99, the person code, the current year and time, IS_DB_IDENTIFIED 'N', state 1, district 1 and police station 1001. ENQ_OFFICER_CD is never set. Code under test that joins or filters on the enquiry officer probably finds nothing for these fixtures, or sees a NULL where real data always has a value.

The simplest fix is to add ENQ_OFFICER_CD to the column list with a fixed literal, 'PS0001', the same way the other codes are hard-coded. A new bind parameter is not needed, because no caller needs a different officer. I should still check that 'PS0001' is a code the schema or lookup data accepts for station 1001. Callers of this helper stay unchanged. Tests that depend on the officer should now find it set on every registration this helper creates.